The director screen still relies on hard-wired shortcuts. An action camera layer is added with a fixed address (192.168.1.1), so a camera elsewhere on its Wi-Fi is never found. The director panel's Connect button needs to connect to whatever camera the Wi-Fi gateway points at, and show a clear message on the panel when none is found. The tests stub these paths instead of driving them: they poke the UVC loader and call connect directly. Tests should exercise the real flows so that regressions in USB permission handling and action-camera discovery are caught.

In this platform surface test, `attachUsbCamera` is a private instance helper. It registers a fake UVC device with the shadow `UsbManager` using the test's `ctx` field. It also force-sets `UvcDexLoader.sUVCCameraClass` through `ReflectionHelpers` so the camera class resolves. The action camera test builds an `AndroidActionCamera` and starts the engine, but nothing gives it an address. That worked while layers carried a fixed IP into `startPreview`. Once `AndroidPlatformSurface` passes `null` and the camera discovers itself through the gateway, the test has no camera to find unless the Wi-Fi gateway resolves to this machine.

So I add a public static `pointWifiGatewayHere`. It puts a `DhcpInfo` whose gateway is `0x0100007f` into the shadow `WifiManager`. That value is 127.0.0.1 in the little-endian int order Android uses for `DhcpInfo` fields. I call it before constructing the `AndroidActionCamera` in the action camera test. I could have opened up some injection seam for the IP instead, but faking the gateway runs the real discovery path, and that path is exactly what changed.

`attachUsbCamera` becomes public static and takes its context from `RuntimeEnvironment.getApplication()` rather than the instance field. That lets the activity test reuse it: once without permission to drive the dialog and the permission request, then again with permission before broadcasting the grant. I drop the reflection poke into `UvcDexLoader`. It probably hid how the real loader resolves the class, and the end-to-end USB test needs to reach the "USB相机已连接" toast. I'll need to confirm the loader works under Robolectric without it. With the reflection gone, the `UVCCamera`, `UvcDexLoader` and `ReflectionHelpers` imports go too.

One edge case: the activity test first connects with no gateway set and expects the "未发现运动相机…" failure text. Only then does it call `pointWifiGatewayHere`. The helper must not be applied globally, or that failure case could never happen. The tests should pin down both outcomes: failure text without a gateway, and "已连接" with one.